The stub server that the build starts for the test run (the pom's start-stub-server step) keeps running after the tests finish. It should be shut down once the JUnit run ends, whether the tests pass or fail, so that later builds and other processes do not meet a stale server still holding its port.

StubServer is a static helper the tests use to talk to the stub server. It already has call(method, path, body) for HTTP requests and helpers that filter recorded requests by url. Nothing tells the server to stop, so the process the build launches outlives the test run. Stopping it from a test's teardown would be fragile, because there is no single last test and a failure could skip the step. A JUnit RunListener's testRunFinished fires once at the end of the whole run regardless of the Result, so I'm adding a small nested listener that POSTs to /__admin/shutdown with an empty body through the existing call helper.

The listener only does anything once it is registered. The test runner configuration, probably surefire's listener property in the pom, needs a look so that it points at StubServer$StopAfterRun. I should also check that the stub server handles /__admin/shutdown. If the server is already down, call may throw, and the effect of that at the end of the run is worth checking. A test should confirm the server is no longer reachable after the run.